After an update is downloaded, the user is sent to the system screen to allow installing unknown apps. If they allow it and come back, the update still does not install, so they never get it. On return, the install should go ahead whenever installs are now permitted.

Today onActivityResult in BaseActivity calls downloadUtil.installApk() only when requestCode is 110 and resultCode equals Activity.RESULT_OK. The settings screen for unknown-app installs reports RESULT_CANCELED even when the user grants the permission. So that branch never runs, and the downloaded APK sits unused. The result code tells me nothing about what the user chose. I will ask the system directly by calling packageManager.canRequestPackageInstalls() once request 110 comes back. That gives the real state whether the user toggled it or not.

If the user returns without granting, the check fails and nothing happens, which is the same as today. With resultCode unused, the Activity import goes, and I'll leave a short comment explaining why the result code is ignored. canRequestPackageInstalls needs API 26. This request is probably only launched on those versions, but the call site and minSdk still need a look. A test should confirm that the install starts when permission is granted even though the result is canceled, and does not start when permission is missing.